The contract detail screen's presentation layer uses names that no longer line up with the rest of the module. The presenter carries a stray "2" suffix, and its collaborators call things "transform" and "display". The module should build again with consistent, readable names, and the detail screen should behave as it does today.

Right now `ContractDetailPresenter2` takes a `ContractDetailTransformer` and a `ContractDetailView`. In `present` it calls `transformer.transform(detail, rpsCode)` and hands the result to `view.showDetails`. The view and mapper types are being renamed elsewhere in the module. The transformer becomes `ContractDetailMapper`, and its method becomes `toDisplayModels`. The activity's view overrides become `showDetails` and `hideDetails` instead of `displayDetails` and `displayError`. The presenter has to follow those names, and I drop the "2" suffix so the class is simply `ContractDetailPresenter`. I keep the constructor parameter named `transformer`, which keeps this edit small, although that name is now slightly stale.

This is a pure rename, so the behaviour of `present` does not change: it still maps the detail with the rps code and passes the list to the view. Anything that constructs or injects the old class name, probably the Dagger module, still needs a look. A test should check that `present` forwards `toDisplayModels(detail, rpsCode)` unchanged to `showDetails`, including when `rpsCode` is null.